The right-click handler of the pillpick item computes the player's interpolated x, y and z position on every use but never reads those values. The dead code adds noise and compiler warnings. It should go without changing what the item does when used.

When the player uses the item, `func_77659_a` first sets `partialTicks` to 1.0. It then computes integer `x`, `y` and `z` from the player's previous and current position fields, and `y` also includes the 1.62 eye offset and `func_70033_W()`. None of these locals are read afterward. The rest of the method checks whether `entity` is an `EntityPlayerMP`, fetches the server instance, guards against it being null, and runs a command. The position values are probably leftovers from a generic template. The same unused block shows up in several other item and entity handlers, and I'm clearing those in the same pass.

Dropping the four assignments together with their explanatory comment is enough. `entity.func_70033_W()` might look like it has side effects, but it is only a getter used in arithmetic. So removing the block shouldn't change behaviour, though I'll still give it a quick check. The `EntityPlayerMP` branch and the server null check stay exactly as they are. Any test only needs to confirm that the command still runs server-side on use and that the client-side call does nothing.